Timestamps from the server are parsed with the wrong hour pattern, so afternoon and evening times on restaurant comments and order lists fail to parse or show the wrong time. Dates should come out right for every hour of the day, because users rely on these times.

In ResturanCommentAdapter, both convert_date and get_date build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ssZ". The lowercase hh is the 1–12 clock hour, and the pattern has no AM/PM field. With the default lenient parsing, a value like 15 may still be accepted but is not trustworthy. A value like 12 is read as hour 0 and probably shifts noon times. If parse throws, the code falls back to `new Date()`, so the comment quietly shows the current time. The server sends ISO-style 24-hour timestamps, so the pattern should use HH, which covers 0–23. I could add an AM/PM marker instead, but that does not match the input. A hand-written ISO parser would be more change than this fix needs.

Order_list_adapter has the same two methods with the same wrong pattern. It needs the same fix, and other date parsing in the project probably needs a look too. A test should parse timestamps at hours 00, 12, and 23 and check that the resulting Date has the right hour. It should also check that a valid string does not fall back to the current time.